The AdImageAdapter test only checks which drawables the ViewPager shows, not which page each one is on. If the adapter put the wrong image at a position, for example swapping the first two or showing a stale image after notifyDataSetChanged, the test would still pass as long as the same images were present. I want the test to check which image is at each page position, both for the initial two images and after a third is added and the pager jumps to it. That way ordering and position bugs actually fail the test.

Right now shownDrawables idles the main looper, walks the pager's child ImageViews, and collects each one's getCreatedFromResId into a HashSet. The test compares that set to the expected camera and call icons, then adds a send icon, calls notifyDataSetChanged, jumps to item 2 without smoothScroll, and expects a set of call and send. A set throws away which page each drawable sits on, so the adapter could return images in the wrong order and this would never catch it.

I want each drawable keyed by the page it belongs to. Child index in the pager isn't reliable for that, since ViewPager's child order isn't guaranteed to follow page position and it removes children as pages fall outside the offscreen limit. What does follow position is layout: each page is laid out at a horizontal offset. So page.getLeft() / pager.getWidth() gives the position, assuming full-width pages with no page margin, which holds here because the test never sets one. This relies on the pager having a real nonzero width under Robolectric's layout. If the width were zero this would divide by zero, so that needs a look when I run it. I'll collect into a HashMap from position to resource id, and swap the Set/HashSet imports for Map/HashMap. Arrays is still used to build the image list, so that import stays.

In the test, the first expectation becomes position 0 → camera and position 1 → call. After jumping to item 2, the page at position 0 should be out of the retained window and 1 and 2 should remain, so I drop key 0 and add 2 → send. That pins down both the mapping and which pages are kept after notifyDataSetChanged. The adapter needs no changes. Only the test gets stricter.